The shared image cache in MPImageProvider is a plain HashMap that several fetch threads read and write with no locking, and clearCache can run at the same time. Concurrent access can corrupt the map or return wrong results. Every access should be properly coordinated so that parallel batch fetches and cache clearing work reliably.

Right now the static cache HashMap is touched in three places: the batch fetch path reads it with cache.get(url), putCache writes to it with cache.put, and clearCache empties it with cache.clear. None of these hold a lock, and the field's own comment admits it is written from several fetch threads without locking. A HashMap under concurrent put and resize can lose entries or end up in a broken internal state. So can a get racing a put or clear. I'll lock on the map itself for each of those three calls and update the comment to say so.

A ConcurrentHashMap would be the obvious alternative. But the field is declared as HashMap and is package-visible, so other code may depend on that type, and probably other places access it directly and still need a look. Locking on the instance keeps the type unchanged. Because of that, any other reader or writer of cache has to take the same lock. The lock covers only the map operations, not the whole lookup and create-then-put sequence. Two threads may therefore build separate CacheEntry objects for the same URL, and the later put simply wins. That is acceptable and avoids holding the lock during network or disk work. A test should run many parallel fetches and puts together with clearCache and check that there are no exceptions and that lookups stay consistent.